The dialog code has some small readability problems. A local LayoutInflater is misspelled "infalter". Other locals have cryptic abbreviations, such as "ai" for an ApplicationInfo and "dlg" for an AlertDialog. A report attachment also has a needless Object cast. These make the dialogs harder to read and search. I want them cleaned up across the dialog classes without changing any behaviour.

In DocumentTreeGuideDialog, the content view is inflated through a local named "infalter", a typo. isDocumentsUiEnabled reads the documentsui package's ApplicationInfo into "ai" and returns its enabled flag. The missing-location report wraps the concatenated string in an explicit (Object) cast before attach. BookmarkRenameDialog has the same "infalter" typo and keeps its AlertDialog in "dlg". I'll rename these to inflater, appInfo and alertDialog.

I'll drop the cast, but that depends on how attach resolves. The argument is already a String. If attach is overloaded with a String-specific version, removing the cast could route the call to a different overload, so Reporter's signatures still need a look. If attach only takes Object, nothing changes.

All the renames are local. The one thing to watch is in BookmarkRenameDialog: the OnShowListener's onShow parameter is also named "dialog", and the builder is "dialog" too, so "alertDialog" must not collide with either. The null-location branch still reports and carries on, and the documentsui lookup still returns true on any exception. A test isn't really needed beyond compiling and a quick manual check that both dialogs still open and behave the same.